The button listener that the permission dialog relies on assumes a different dialog type, so tapping confirm or cancel on a permission dialog probably fails instead of doing its job. Both buttons should run the permission dialog's own confirm or cancel callback and then close the dialog when its auto-dismiss setting is on. A missing callback should still let the button close the dialog. The permission dialog's "stay open" option should also have a name that says what it controls.

Right now `DialogCallbackClickListener.onClick` casts `this.dialog` to `ActionDialog` and reads its public `positiveAction`, `negativeAction` and `autoDismiss` fields. `PermissionDialog` imports this listener, so it probably uses it for its buttons. If so, the cast cannot succeed, and a tap on either button would throw before any callback runs. I'll make the listener cast to `PermissionDialog` and read its Kotlin properties through the generated accessors: `getOnConfirm()` for index 0, `getOnCancel()` for index 1, and `getAutoDismiss()` for the dismiss check. I could add a shared interface or make `PermissionDialog` extend `ActionDialog`, but that touches more classes than this bug needs. A direct swap keeps the listener simple, and I'll update the class comment to match. On the Kotlin side, the flag is currently called `cancelable`, yet it really means "dismiss after a button is pressed". It is also easy to confuse with the platform dialog's own cancelable setting, so I'm renaming it to `autoDismiss`.

The existing behaviour stays as it is. A null callback is skipped so the button can still dismiss, and the callback runs before `dismiss()`, so it sees the dialog open. Any code that sets `cancelable` on a `PermissionDialog`, or still passes an `ActionDialog` to this listener, needs a look. Tests should cover these cases. Confirm invokes `onConfirm` exactly once and then dismisses when `autoDismiss` is true. With `autoDismiss` false, the dialog stays open. A null callback still dismisses. Index 1 routes to `onCancel`.